TownManagementTest and WishListTest each carry the same hand-rolled bookkeeping for tearing down the screens a test starts. That cleanup matters because AppEvents is a single bus for the whole test run, and a screen left alive keeps receiving events meant for later tests. The teardown logic should live in one shared place, so each test class only asks for it and cannot drift or forget it.

Right now each test class keeps its own list of ActivityController instances. Its start method builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. An @After tearDown then runs pause, stop and destroy on every controller that is not already destroyed. The body and its comment about AppEvents are duplicated word for word in TownManagementTest and WishListTest. Any new screen test would have to copy it again, and a forgotten copy would let screens leak events into later tests.

I'm moving this into TestSupport as a nested Screens class that extends ExternalResource. It owns the list, exposes a start that builds, sets up and records an activity, and destroys the survivors in after(). A JUnit rule beats a shared base class here: the test classes keep their @RunWith(RobolectricTestRunner.class) and need no inheritance, and the cleanup is attached simply by declaring a @Rule field.

The isDestroyed check still has to stay. A test may destroy a screen itself, for example to simulate leaving it, and destroying it twice must be avoided. Each class's private start keeps calling idle() after delegating to screens.start. The Robolectric and ArrayList imports can go where they are no longer used. The existing tests should behave exactly as before, and that is the check I'll rely on.